When a GSTR-1 CSV file can't be written because the path is bad or the file is open elsewhere, the exporter shows its own error dialog and then the caller reports the same failure again. The user should see a single error message for each failed export, shown by the caller.

Today, writeCsvFile catches an IOException, shows a MessageDialogs.showError dialog that names the file, and then wraps the exception in a RuntimeException and rethrows it. Any other exception is only wrapped and rethrown. Because the failure always reaches the caller, a caller that reports errors will probably show a second dialog on top of the first. The fix is to drop the dialog from the IOException branch so this method only passes failures on. That gives IOException the same handling as every other exception, and the caller becomes the one place that shows the error. The same cleanup is being made in Gstr2Exporter's writer, so both exporters behave alike.

One thing is lost: the dialog text named the file with ".csv". I still need to check that the caller's message, probably built from the exception, says which file failed.

A test should lock the file or use an unwritable path and check two things: a RuntimeException wrapping the IOException comes out, and no dialog is raised inside this method.